The shake/translation animation in MainActivity passes -1 as a dimension type to TranslateAnimation, with a comment explaining it's "not a named type". That is unclear to readers and probably trips lint's check for allowed type values. It should use a proper named type without changing how the animation moves.

Today the TranslateAnimation gets -1 for the fromXType and fromYType arguments. -1 is not one of Animation's named dimension types, so its meaning rests on how unrecognised types are resolved. The comment says they fall back to being treated as an absolute value, and I believe Animation.resolveSize does that in its default branch. The start point is therefore MAX_TRANSLATION (0.02f) taken as pixels, and the end point is 2% of the view's size through RELATIVE_TO_SELF. The code works, but only because of a fallback, and it needs a comment to explain the magic number.

Animation.ABSOLUTE is the named constant for that same meaning. Swapping it in for both -1 arguments keeps the resolved start values the same, so I can drop the comment. I leave the end types, the duration and the INFINITE repeat count as they are. A test, or a quick manual look, should confirm the animation starts near the origin and moves to 2% of the view's width and height, just as before.